Several methods in EventScheduler have generic names that do not say what they actually do. Examples are applyInsideRegion, applyOutsideRegion, tickSlot, applyEdgeRegion and resetRegion, and other call sites have the same trouble. Someone reading the touch handling in this file cannot tell which button or panel a release acts on without opening each method. The comments in WidgetBuilder also point at these misleading names. The methods should be renamed after their real behaviour, and every caller and comment should follow, so the touch paths read correctly. Behaviour must not change.

In this file, a release iterates several ActiveRegistry lists. Lists 0x21 and 0x22 hold the inside and outside entries, and lists 0x73 and 0x74 hold the edges and resets. For each entry that is not -0x1, it calls an EventScheduler method with LevelData.tempP and the scene coordinates. Another branch calls tickSlot with LevelData.currentId once the list 0x56 bookkeeping is done. The names suggest region geometry, but the WidgetBuilder comments say that items 33 and 34 act once the bouncy platform or the combo multiplier is bought. So these handlers are really per-button touch handlers, not region math. The last two handlers are probably the yes and no presses of a purchase panel.

I am renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave two entry points for each behaviour, and old callers would keep the misleading words. The new names are handleButton33Touch, handleButton34Touch, showTutorialPopup, buyIfYesPressed and closePanelIfNoPressed. Each call keeps its arguments exactly as they are, including the assignment to LevelData.tempP inside the argument. The listDepth increments, the decrements and the clamp to zero stay where they are. None of the iteration order or the -0x1 skips changes.

The rename reaches beyond this file. WidgetBuilder, TileVisibility and TimerQueue call other generic EventScheduler methods, such as resetSlot, publishCounts, markReady and completeStep, and those get renamed in the same pass. The WidgetBuilder comments that name applyInsideRegion and applyOutsideRegion have to be updated too, or they will point at names that no longer exist. Any remaining references in files I have not touched still need a search. The compiler catches missed calls, but it does not catch missed comments. A test only needs to confirm that the project builds and that a release over buttons 33 and 34 and over the yes and no panel still has the same effect.